The reinvestment test class only covers the basic edit-and-submit flow and the result page. Several other behaviours have no tests. In modify mode, a first-time guide should open, and the user should be able to cancel the reinvestment. The edit screen should enforce a minimum amount and close when the detail request fails. The "my reinvestments" list should render its rows and allow cancelling one. The repay plan should show the prompt, the total and its records. These flows need automated coverage so regressions in these money-handling screens get caught.

The existing helper that opens the edit screen starts `InvMyInvestReinvestEditActivity` through its static `start`, builds it with Robolectric, and then waits until the backend has recorded a call and the amount field `myinvest_reinvest_tv_amount` has text. The tests that use it only cover the happy path: the detail loads, the amount is filled in, the user submits, and the result page opens.

I want to cover the failure path too, where the 3013 detail call returns an error code. In that case the screen should toast "获取数据失败" and finish, so the amount field probably never gets filled. With the current condition the wait would never be satisfied and the test would time out. So I will relax the helper to wait until the amount is non-empty or the activity is finishing. I'm also dropping the check that some backend call has been recorded. In a test that opens the edit screen twice, `backend.calls` already holds entries from the first open, so that check no longer proves anything. The amount or finishing state is what actually shows that loading has completed.

For modify mode (mode 1) I will check that the title reads "修改续投" and that the next started activity is `InvMyInvestReinvestEditNewGuideActivity` when the guide has not been seen before. I'll build that activity from the intent, tap its skip view, and assert two things: the guide finishes, and `reinvest_is_showed` is now true in `PreferenceStore`. The test then uses the title bar right button and confirms through `ShadowDialog.getLatestDialog()`. It should assert that the edit screen finishes, that 3017 was called, and that the success toast appears. For the other edit test I will set `reinvest_is_showed` to true up front so the guide stays out of the way.

For the amount rules I'll reuse the existing detail fixture with `default_amount` lowered to 500. Submitting should show "数据项有误，续投金额至少为1000！". Pressing decrease should warn "最低续投金额不能小于1000元" and clamp the field to "1,000元". That pins both the validation message and the formatting of the minimum. In the same test I'll then switch 3013 to return code 1004 and open the screen again, expecting it to be finishing and the failure toast to appear. This is the case the relaxed wait exists for.

For the list screen, `InvMyReinvestActivity` uses a `PullToRefreshListView`, so I'll get its refreshable `ListView`. Once the adapter has rows, I'll inflate row 0 and assert the title, the "续投中" tag for state 2, and the "取消续投" action text. Before clicking cancel I'll clear `backend.calls`. After confirming the dialog, I'll wait for the success toast and then for a fresh 3016 call, which shows the list reloads after cancelling. Finally I'll assert that 3017 was hit.

The repay plan test stubs 3010 with a warm prompt, a `repay_sum` of 10500.5 and one record. It should assert the prompt text, the total formatted as "10,500.50", an adapter count of one, and the record's date string shown as given. Supporting these tests needs imports for `View`, `ListView`, `PullToRefreshListView` and `ShadowDialog`. I'm assuming the backend fake already supports `answer` with an error code and `called`. That needs a quick check, but no production code should have to change.